When the map screen receives a new stores state, it only draws the store list and, on the first emission, runs the opening camera animation. It does not choose a restaurant (the selected one if it is still within range, otherwise the nearest), update the restaurant card, move the camera to that store, show the related alerts or filter the placemarks. Every stores update should drive all of this, so the map stays consistent with the selected store and the active filters.

Today `MapPresenter` subscribes to `storesSubject` with an inline lambda. It calls `viewState.showStores(props)` and, while `isMapReady` is true, clears the flag and calls `showFirstOpenMapAnimation(props)`. The comment warns that the first emission may be the default `StoresUIProps`, which is why the flag exists. The existing `MapPresenterListenProps1` already does the fuller work. It picks the nearest store through `InitStoreInteractor.findNearestStore`, or keeps the selected store when its distance falls inside the inclusive range. It calls `updateRestaurantData`, and it moves the camera to the store unless `mapStore.stateSubject` reports a successful user location. It also applies the OPEN_NOW and MONO_PRODUCT filters to the placemarks. I'm handing it the whole emission with `listenData(storesSubject, MapPresenterListenProps1(this))` rather than growing the lambda, so all of that logic lives in one place.

The helper reads and writes presenter state, so `initStoreInteractor`, `hasPendingLocation`, `visibleBounds` and `isMapReady` become `internal` instead of `private`. I also have to line the helper up with the names it calls: `requestUserLocation`, `stateSubject`, and the store fields `status`, `openNow` and `format`. These still need a check against their definitions. The default-emission concern still holds. The helper clears `isMapReady` to request location only when `storesWithDistance` is non-empty and no store is shown, so an early empty state probably leaves the flag set. A test should pin down that this location request happens once, that the camera follows a chosen store, and that the permission request uses ACCESS_FINE_LOCATION.